In the class score detail fragment, the field that holds the chosen sort order for the student score list is called `num`. That name hides its meaning: it is the order sent to the server, set from the picker and put in the request path. Give it a clear name so readers see its purpose without tracing every use.

`num` holds the sort order. It defaults to 1, meaning high to low, and the picker's onOptionsSelect sets it to options1 + 1, so index 0 gives 1 and index 1 gives 2. getData then appends it as the last segment of the getStudentScoreList path. The doc comment already calls it the sort order, but the name says nothing, and in the URL concatenation it looks like an arbitrary count. I'll rename it to `sortOrder`. That matches the comment and tells a reader what the path segment means.

This is a rename only. The default value, the index-to-order mapping, the Chinese inline comment and the request URL all stay the same, so the request sent to the server is unchanged. The field is private and appears in three places: the declaration, the picker callback and getData. Those are all the places to update. Any test only needs to confirm that choosing "低到高排序" still requests order 2 and that the default request still ends in 1.